Saving a warning-object template does not keep the query the user builds on its canvas. The entities and fields handed over on "next step" are lost, so scenes and schemes built from the template have nothing to query. The flow test covering build-template, preview, save and scene only passes because it writes the join-entity and query-field rows into the store by hand afterwards. Saving the template should store that canvas data itself, so the flow works end to end without seeding.

Right now the flow test drives the template form. It clicks next step and fires the canvas's getAllData event with one main entity, hrpi_person, and two fields, 工号 and 姓名. It then previews, saves and closes. Before closing, it reads the template's pk, and afterwards it calls Host.load to write one hrcs_warnscenejoinentity row and three hrcs_warnscenequeryfield rows keyed by source "warnobjtpl" and that sourceid. The comment says it plainly: no op plug-in of the project stores what the canvas handed the save. The third seeded field, 用工状态 (status), is not even in the canvas payload. So the test grants a field the user never picked.

I want the save on the template to persist the canvas nodes itself. Once it does, the hand-made rows must go. If they stay, they would hide whether the save really writes them, and they might duplicate the stored rows. The later scene and scheme steps probably use the status field. So I add 用工状态 to the fieldNodes the canvas sends, in the same FIELD format as the others. That way the stored data comes from the user's picks alone. With no seeding, the tplId lookup goes too, since nothing else uses it.

The test then pins the whole chain. The save must succeed. The scene opened after it must still find the template's join entity and all three query fields, or the rest of the test fails. It is worth checking that the persisted rows carry the same source, sourceid, alias, path, name and value type the seed used, probably including complextype "normal", since the scene code likely reads those columns.